In the collection platform list, a product whose period type is missing or is neither months nor days keeps showing whatever duration text its recycled row last held. This makes another product's term appear on it. Such rows should show an empty duration instead.

Right now the adapter sets tvStoreTimes only when getPeriodType() is "1" (months) or "2" (days). The comment above that code even says a null or other value leaves the view unchanged. In a RecyclerView the ViewHolder is reused, so if a row that showed "12个月" is rebound to a product with a null or unexpected period type, the stale "12个月" stays on screen. The cause is a missing fallback branch on a view that every bind should fully reset.

I'll add a final else that sets the text to an empty string, and update the comment to say that other values clear the field. I'm keeping the visibility as it is and blanking the text rather than hiding the view, because that is the smallest change that stops stale data. A test should bind a month-type product and then a null-type product to the same holder, and check that tvStoreTimes ends up empty.